Converting a time between zones sometimes comes out an hour off near daylight-saving boundaries. This happens because the DST checks look at a partly shifted intermediate instant instead of the date being converted. The result should depend on whether the actual input date falls in daylight time.

Right now the converter copies the date into a Calendar, subtracts oldZone's raw offset, and then asks oldZone.inDaylightTime(cal.getTime()). At that point the calendar is already shifted by the raw offset, so for inputs within that distance of a DST transition the check can give a different answer than it would for the real date. The newZone check has the same flaw, and it is worse there, because by then the calendar has been shifted by both offsets and maybe the old zone's savings. Testing both zones against desiredDate makes each DST decision about the instant the caller passed in. I'll also fix the comment, which currently describes testing the partly shifted instant.

One thing still to check: the old-zone branch subtracts cal.getTimeZone().getDSTSavings() rather than oldZone's. I'm leaving it alone here, but it probably deserves a look. A test should convert dates just on either side of a spring-forward and a fall-back transition in each zone and pin the expected wall-clock results.